The keypad view reads its touch-feedback settings through preference accessors that no longer line up with the consolidated preference API the calculator and VAT screens use. It should read the same keypad touch sound, sound type and vibration settings, so that every keypad behaves the same way.

Today KeypadView.onKeyPressed asks AppPrefs.isKeySoundOn for whether to play a click, AppPrefs.getKeySound for which sound to play, and AppPrefs.isVibrationOn for haptics. The preference class is being reorganised around keypad-touch naming, and the calculator screen moves to isKeypadTouchSoundOn, getKeypadTouchSound and isKeypadTouchVibrationOn. If the keypad view keeps the old names, it either fails to compile or drifts onto separate keys, so toggling sound or vibration in settings would affect one keypad and not the others. The fix is to call the same three accessors here. I don't want to keep aliases for the old names, because two spellings for one setting invite exactly that drift.

The rest of the method stays the same. Sound plays only in normal ringer mode, the volume ratio is still ring volume over maximum, computed as floats, and vibration is checked on its own, outside the ringer-mode check. Nothing runs when the listener returns false for the key. Other callers of the old accessors probably need the same renames, so I'll search for them. A test should toggle each preference and assert that a key press plays a sound or vibrates only when it is enabled.